On the invited guests screen, picking a gender filter such as male when no invited guest matches still shows the previous guests instead of an empty list. The list and its people count should show nothing and "0 People", so the filter is trustworthy.

In InterestedGuestsFragment, the gender filter path builds a tempList of matching guests, resets addSeprator on each, then calls setList(tempList), setCounter() and notifyDataSetChanged(). mList is not cleared first. When tempList is empty, setList probably has nothing to add or replace, so mList keeps the unfiltered guests and the adapter keeps showing them. The counter is likely derived from the same stale list. That would explain why a filter with no matches leaves the old rows and count in place.

The simplest fix is to clear mList right before setList(tempList), so the list always reflects the filter result, empty or not. I could instead special-case an empty tempList, but clearing covers every result the same way. I still need to check how setList treats an already populated list and whether pagination state depends on mList. The test invites one guest with gender "2", waits for one row, taps rlMale, and expects an adapter count of 0 and "0 People".